The FlipAnimation class still uses meaningless parameter names: the constructor takes f, f2 and i, and applyTransformation takes f. Its doc comment and inline comments have to explain what those letters mean ("f and f2 are the pivot…", "f=0.25 gives 45"). Anyone reading or changing the flip logic has to keep translating. Please give the parameters names that say what they are: the pivot coordinates, the duration, and the animation progress. The comments should then read naturally. Behaviour, the public signatures' types and the PatchProxy hooks must stay exactly as they are.

Today FlipAnimation's constructor is declared with three anonymous parameters, f, f2 and i. It stores them into the centerX and centerY fields and passes the third to setDuration. applyTransformation takes a float f plus the Transformation. It rotates the camera by 180·f while f is in [0, 0.5). Otherwise it rotates by −(180 − 180·f). It applies the pivot translations using centerX and centerY and reports f to listener.onProgress. The code works. The only problem is readability: the javadoc and the inline comment spend their words decoding the letters instead of describing the animation.

The names follow from what the code does with the values. The first two constructor arguments land in this.centerX and this.centerY, so they should carry those same names. The constructor already assigns through this., so shadowing the fields is harmless. The third goes straight to setDuration, which takes milliseconds, so durationMillis keeps the unit in the name. For applyTransformation, interpolatedTime is the name Animation itself uses for this parameter, and it is what the value is: progress after the interpolator, which is also what gets forwarded to onProgress. I considered "progress" to match the listener. Sticking with the framework's name is more recognisable to anyone who has overridden Animation before.

The PatchProxy guard in each method builds its Object[] from the parameters. Every reference there has to be renamed in step: both the isSupport call and the accessDispatch call in each method. Otherwise the code won't compile, or, worse, it would compile against a field of the same name. That is a real risk in the constructor, where bare centerX would resolve to the parameter after renaming but to the field before. The hash strings, the flag constants and the Class[] type arrays stay untouched, because the signatures' types don't change. Any patch dispatch keyed on them keeps matching.

The comments need rewriting rather than just substitution. The javadoc no longer needs to say which letter is which. It can say that centerX and centerY are the pivot in view pixels, and the duration's name now speaks for itself. The inline comment about the two halves keeps its worked examples (0.25 gives 45, 0.75 gives −45) but phrases them with interpolatedTime. It needs rewrapping because the longer name pushes the lines out. The comments about save/restore and the far-back camera don't mention parameters and can stay as they are.

There are no behavioural edge cases introduced. The branch condition remains interpolatedTime ≥ 0 and < 0.5, so exactly 0.5 still takes the second branch and yields −90. Values outside [0, 1], should an interpolator overshoot, still fall to the else branch as before. Callers of the constructor pass positional arguments, so nothing outside this class needs to change for it. The same naming cleanup is happening in sibling classes such as TimingRecord, ViewTracker, ErrorCodeWhitelist and PageHistory. Each is independent of this file.

For testing, what matters is that nothing moved. A test should construct a FlipAnimation with known pivot and duration and check getDuration. It should then drive applyTransformation at 0, 0.25, 0.5, 0.75 and 1. Each resulting matrix should equal the one produced before the rename, and the listener should receive the same values passed in. That pins down both the rotation math and the argument order of the renamed constructor.